The radio group dialog, like several other classes, captures generic list and response types through an unclear base class `vl.a_2` and its field `b`. These should use Gson's standard type-capture mechanism instead, so the parsing code is readable and relies on a supported library API.

GroupRadioDialog parses navArgs.listItem into a List<ValueLabel> with Gson. It builds the Type by subclassing `vl.a_2` in a private ValueLabelListType and reading `.b` from an instance. The name `vl.a_2` and the field `b` say nothing about what they do, and the same pattern appears in the repository flows and token classes elsewhere. Gson already provides TypeToken, which keeps the generic argument in the subclass's generic superclass, and I expect `vl.a_2` behaves the same way. So I will make ValueLabelListType extend TypeToken<List<ValueLabel>>, read `.type` instead of `.b`, and import com.google.gson.reflect.TypeToken.

The subclass must stay a subclass rather than a raw TypeToken, because the type argument survives erasure only through the generic superclass. Every other extender of `vl.a_2`, and every reader of `.b`, has to move as well, or those files will still depend on `vl.a_2`. After that I should check whether anything still depends on `vl.a_2`. A test should confirm that parsing a JSON array still produces ValueLabel elements, not maps.